Our alert dialogs wire up their buttons through calls named `u` and `t` on the MaterialAlertDialogBuilder. Nobody can tell at a glance which call is the confirm action and which is the dismiss. The button wiring should read plainly, with the same dialog behaviour as today.

In DeviceLocationInfoFragment the remove-location confirmation builds a critical-style MaterialAlertDialogBuilder and sets its message through `AlertParams.g`. It then calls `u` with R.string.remove and a DialogClickHandler, and `t` with R.string.cancel and a DismissDialogListener, before `q` shows it. From the resources passed, `u` is clearly the positive button and `t` the negative one. The same pattern repeats across many click listeners and fragments: PurifierScheduleHolidayClickListener, PublicationExitMenuListener, SupportDialogs and others.

I'll switch each of these to setPositiveButton and setNegativeButton with the same resource and listener arguments. I'm doing it everywhere at once so the meaning stays uniform. I'm only renaming the button calls. Other odd calls like `s`, `v`, `q` and the `AlertParams` field writes stay untouched, to keep the scope tight. I still need to confirm that the builder in use actually exposes these names with the same signatures. A compile, plus a check that "Remove" still deletes the location and "Cancel" only dismisses, covers it.